The conversation details screen shows a share link and copies it to the clipboard, where users expect the conversation's safety number. When no safety number is known yet, the screen and the copy action should still work instead of failing. This matters for verifying contacts.

Right now ChatThemeUi.renderConversation takes a non-null shareLink string. It passes that string to ConversationDetailsContent as the value the details screen displays. The copy callback puts the same string on the clipboard and then flashes "Copied". What the details screen needs here is a safety number, and a safety number may not exist for every thread. So I am replacing the parameter with a nullable safetyNumber: String?. I am not keeping a required string and making callers invent a placeholder, because a nullable type says honestly that the value can be missing.

Inside the composable I map null to an empty string with orEmpty(). I do this both for ConversationDetailsContent and for the clipboard text, so the content signature stays the same. Every caller has to switch from shareLink to safetyNumber, including ThreadScreenTest, which should build threads with and without one. The copy path probably also needs a look. With null it currently copies an empty string and still reports "Copied". CopyToClipboardAction's variant 1 already skips copying when the title is blank. A test should check that the details screen renders and copies the given number, and that a null number does not crash.